This composable lambda class still resolves its strings through the StringResources helper and types the search icon with the opaque f1.f_2 class. Neighbouring screens are being moved onto the shared string lookup in app.ui.input and the real Compose types such as ImageVector. Left as it is, this class disagrees with the code it calls and probably stops compiling once the old helper goes. Every placeholder, label, chip text and empty-state message must still show the same resource in the same composition, and the search icon must look the same.

Today every user-visible string in the switching lambda comes from StringResources.stringResource(id, composer, 0). That covers the custom-relation placeholder in two branches, the name and gender section labels, the classics search placeholder, the All chip, the empty-state message, and the acquisition source chips. Each call passes the current composer and a zero flag, so the lookup runs inside composition and follows configuration changes on recomposition. The search row also holds the result of SearchIcons.getSearchIcon() in a local typed f1.f_2 before handing it to n0.p1_2.b with size 18 and a tint picked by isDark.

The need comes from the wider cleanup. The files that move with this one drop their StringResources imports, switch to ib_2.b for string lookup, and replace wrapper types with TextStyle, ImageVector, Color, Shape and the kotlin function interfaces. If this class keeps the old helper and the f1.f_2 local type, it is the odd one out. It probably breaks once StringResources is retired, and the icon local's declared type no longer matches what getSearchIcon returns.

I'll make the smallest change that keeps behaviour intact. I swap each StringResources.stringResource call for ib_2.b with the same three arguments: the resource id, that branch's own composer ($composer, $composer2, $composer4, and so on), and 0. I drop the StringResources import, add imports for ib_2 and ImageVector, and retype the search icon local as ImageVector. I also bring in the TextStyle import that ArtworkSearchContent uses. One alternative is to keep StringResources as a thin forwarder to ib_2. That would leave two names for one lookup, which is what the cleanup is removing. Another is to inline searchIcon straight into the p1_2.b call, but the named local keeps the comment about draw order readable, so I keep it and only fix its type.

A few call sites need care. The empty-state message picks its resource id inline, learn_classics_category_empty when the query is blank and learn_classics_no_match otherwise. That ternary must stay as the first argument to the new lookup, unchanged, so the explanation still follows the query. The acquisition chips get their id from OnboardingScreenKt.sourceStringRes(source) inside the loop over AcquisitionSource.entries. That stays per entry, so chip order and count are untouched. Each branch must keep passing its own composer and never a neighbouring one, or the lookup would be recorded against the wrong group. The surrounding startReplaceGroup and endReplaceGroup keys, the trace calls, and the text arguments (colours, PackedUnitsKt.fromInt(15), TypographyStyles.textStyle13Plain, the flag ints) stay exactly as they are.

Beyond this file, I still need to check that ib_2.b has a signature matching stringResource: an int id, a composer and an int, returning String. If it doesn't, every call here silently changes meaning. I also want to confirm that SearchIcons.getSearchIcon() is declared to return ImageVector and that n0.p1_2.b accepts one as its first parameter. Any other class still importing StringResources needs the same treatment before the helper can be deleted.

For tests, a Compose UI test per branch should pin down the visible text. An empty relation field should show the custom placeholder. A blank search query with no results should show the category-empty message, and a non-blank one the no-match message. The All chip should be present and selected when the state is null. There should be one chip per AcquisitionSource entry, labelled in declaration order. A locale switch during the test should show that labels still update on recomposition, and a screenshot of the search row should confirm the icon still renders at the same size and tint in both dark and light modes.